The net price saved for a stock line can come out wrong, as can the quantity totals of saved documents, because an already-formatted number seems to get reformatted. Net prices and quantity sums should be stored exactly as calculated, in this screen and in every document save.

When a line is saved, STHAR_NF is built by passing the output of ClsTemelset.NetFiyatOlustur through ClsTemelset.SayiFormatSqliteSet. The ContentValues also receive STHAR_BF, STHAR_KDV and the other fields as plain strings. NetFiyatOlustur probably already returns a value in the form SQLite expects. Formatting it a second time can then change decimals or separators, so the stored net price drifts from the computed one. I will store the NetFiyatOlustur result directly. I would rather drop the outer call than change SayiFormatSqliteSet, because other code may still rely on that function for raw user input.

The document save tasks (SF, SI, AI, DAT) use the same double formatting for STHAR_NF. They also run SayiFormatSqliteSet on quantities before Double.parseDouble, so they need the same fix. If a stored quantity is not already in parseable form, parseDouble throws and the save stops in the catch block. The comments near those loops that describe the formatting step need a look. A test should save a line with a decimal price, KDV and discounts, and check that STHAR_NF equals NetFiyatOlustur's output.